The consent task that HomeActivity2 queues on ConsentHelper has a meaningless name, u0_2, and sits in the androidx.lifecycle package, which has nothing to do with it. Anyone reading the startup or privacy consent flow in HomeActivity2 cannot tell what the class is for. It should have a descriptive name and live beside ConsentHelper in the consent package, and its behaviour should stay exactly as it is.

HomeActivity2 builds a u0_2 twice. The first is made with the ConsentHelper instance, true and a StartupCallback. The second is made with a helper, false and a PrivacyCallback. Each time the task is stored in the helper's pendingTask and run at once if the helper is already ready. The class itself is a plain Runnable that holds a helper, a startup flag and a DismissCallback. It belongs to the consent flow, so I am moving it into the consent package as ConsentTask. That also lets it drop its import of consent.ConsentHelper. The same cleanup applies to f_2, which SplashActivity uses; it becomes consent.ConsentInfoCallback.

This is a rename only. Fields, constructor signature and run behaviour stay unchanged. In this file I swap the androidx.lifecycle.u0_2 import for consent.ConsentTask and update the two constructions. The w0_2 import stays as it is for now. Other users of either class probably exist and still need a search. A test should show that both consent paths still queue the task on pendingTask and run it right away when the helper is ready.